The output object's stack methods have names that no longer match what they manage. `pushContext`/`popContext` still describe an older idea of "context". Callers like the delegating wrapper should use names that say what is actually pushed and popped, without any change in behaviour, so the matching code reads consistently.

In `DelegatingWrapper`, both the plain match path and the `matchesIncluding` path call `out.pushContext(eCtx)`. They only do work inside the branch when that call returns true, and they pop before leaving the branch. The early return after a non-zero `evaluateCondition` result also pops first, as the comment requires. The output type's methods are being renamed to `pushNode`/`popNode`, and the other evaluators are moving to `acquireGenerator` and `pushState`. So this file just has to follow the new names.

I'll keep the exact control flow. The conditional push and the pop on every exit, including the early return, must stay paired. I won't restructure into try/finally here, because that would be a behaviour change mixed into a rename. The real definitions of `pushNode`/`popNode` on the output type, and any other callers, still need a look so nothing refers to the old names. A test should check that push/pop stay balanced on the early-return path and on the `matchesIncluding` path. It should also check that match results are unchanged.